In the common confirm and rename dialogs, the buttons do the opposite of their labels. Tapping cancel runs the positive action, and tapping confirm runs the negative one. Users who back out of a dialog may trigger the action they meant to avoid, such as a logout. Each button should run its own handler.

In DialogCommonConfirmBindingImpl, the block guarded by the 0x3L dirty flag binds tvCancel to viewModelOnClickPositiveAndroidViewViewOnClickListener and tvConfirm to the negative listener. The wiring is crossed. The view model's onClickPositive therefore fires from the cancel text, and onClickNegative fires from confirm. DialogCommonRenameBindingImpl has the same crossed pair, so both need the same swap. I'll exchange only the two listener arguments. The text bindings for tvContent and tvTitle are fine and stay as they are. It's probably worth checking whether the layout XML for these dialogs carries the same crossing. If it does, fixing it there keeps the binding code consistent.

A test should build a CommonDialogViewModel that overrides both handlers and records which one is called. It then inflates each binding, sets the model, runs executePendingBindings, and clicks tvCancel and then tvConfirm. For both dialogs it asserts the order negative, positive.